UserProfileAdapter3 still carries leftovers from the Apollo library adapter types while the surrounding serializers move off them. It imports ObjectAdapter without using it, and types the nullable string adapter loosely. It should match the narrower types used elsewhere so the migration stays consistent and compiles cleanly.

Today UserProfileAdapter3 writes the profile fields in order. For initials it uses a string adapter. For avatarUrl it fetches Adapters.NullableStringAdapter into a local declared as the broad Adapter type, then reuses it for the nullable fields; the comment notes that avatarUrl and locality may be null. The ObjectAdapter import serves no purpose in what I'm touching. Other serializers in this migration are dropping the com.apollographql imports and binding adapters to narrower, purpose-specific types. This file lags behind.

I'll drop the unused ObjectAdapter import and declare the local as NullableStringJsonAdapter. I still need to check that Adapters.NullableStringAdapter is actually declared with that type, or at least is assignable to it. Otherwise the assignment won't compile. The remaining Adapter, Adapters and CustomScalarAdapters imports stay for now, since the class still implements Adapter. The toJson calls keep the same arguments. A round-trip test should pin down that a null avatarUrl or locality is written as JSON null, and that the field order is unchanged.